The video copy screen misbehaves in several ways. When one of the incoming videos no longer exists at its path, the screen crashes while opening. The copying and the folder scan also run while the screen opens, which can stall it when the files are large. Exporting to the album is broken too: each video is handed to the image gallery, and the "exported" toast and the media scan still fire for videos that failed. Videos should land in the device's video album. Missing files should be skipped, and only real exports should be announced.

Today `initData` does everything on the main thread. It parses the "file" JSON into `imageTypeData` and calls `setCopy`, which copies each incoming file into `path` unless `BooleanUtil.isFileExitFile` says the name is already there. It then runs `DirAndroid(File(path))` and passes `imageData` to `imgAdapter.setList`. Inside `setCopy`, `copyTo` is not guarded, so a missing source throws straight out of `initData` and takes the activity down. Copying whole video files and walking the folder on the main thread is also slow, so the screen can stall on large files.

My plan is to wrap the parse, the copy and the scan in one plain `Thread`, and to post only `imgAdapter.setList(imageData)` back with `runOnUiThread`. The order has to stay the same: the copies must finish before `DirAndroid` scans the folder, so that new files show up in the grid. Keeping all three steps sequential inside one thread keeps that order. `setBoolean` and `setMember` do not depend on the list, so they can stay on the main thread and run right away. I could reach for coroutines or an executor, but a single background thread with a hand-off to the UI is the smallest change that fits this plain activity. Inside `setCopy`, each `copyTo` gets its own try/catch. One unreadable source then only loses that file, and the rest are still copied. PhotoCopyActivity has the same unguarded copy, so it gets the same guard.

The export is the bigger bug. For every listed video it calls `MediaStore.Images.Media.insertImage`, which is meant for images, not videos. A failed insert is caught, but then the loop still sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows the "已导出到相册" toast. Instead I insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, with `DISPLAY_NAME` set to the file name. Then I open an output stream on the returned uri and stream the file's bytes into it. If `insert` returns null or the stream can't be opened, the `!!` throws, and the existing catch logs it. I add a `continue` there, so a failed file gets no scan broadcast and no toast. The photo export gets the same `continue`, so the two screens match.

There is a related slip in PhotoShowActivity. Its `allTV` click adds to `imageTypeData` without clearing it first, so a second tap would probably send the same file twice. I clear the list before adding.

Tests now have to wait for the background work to finish before reading the grid. They should pin down several things. An incoming entry whose source file doesn't exist is skipped without a crash, and the rest are still copied and listed. An existing target is not overwritten. The long-press member gating still applies past the sixth item. On export, every insert goes to the video collection, and each file's bytes end up in its album stream. The scan broadcasts still cover the listed videos.